The HUD info module's Kotlin object is named HudModule2. The name tells nothing about what it does, and it reads like a leftover duplicate of the HudModule base class it extends. Anyone reading the HUD render action, the overlay renderer or the info-line collector sees HudModule2 everywhere and has to open the class to learn that it owns the coordinates header, watermark, armour, potions and info list. The object should have a descriptive name. Every call site should use that name, and on-screen behaviour and settings should stay exactly as they are.

Right now this render action is an object that implements (UpdatableState) -> Unit. For every piece of data and every setting it reaches into HudModule2. It computes the bottom row from the scaled height minus the font height, HudModule2.getBottomOffset and a 2f margin. It adds the header and the watermark label, and calls HudModule2.renderArmor. It walks the player's active potion effects through HudModule2.instance.minecraft2. Then it lays out the entries of HudModule2._arrayList in the info-list corner, offset by the potion height when both use the same corner. Each getter except getHeaderText takes the module instance as an explicit argument, so the class name shows up two or three times in almost every line.

The problem is only the name. The object is declared as HudModule("HUD", description = "Shows game info on screen"), and its doc comment calls it the info overlay plus the module list. "2" carries none of that meaning. It also sits right next to the HudModule base type, which makes the pair easy to confuse. I'm renaming it HudInfoModule, which matches the comment and tells it apart from the base class.

I could also tidy things up while I'm here. The explicit instance parameter on those getters is redundant on an object, and the repeated getPotionCorner and getInfoListCorner lookups could be pulled into locals. I'm deliberately holding back. Mixing a signature change into a rename makes the work much harder to review, and it risks subtle behaviour changes in layout code that has no coverage. So the getters keep their current shape and only the type name and the receiver change. The display label stays "HUD", so users see nothing different. Whether persisted settings are keyed by that label or by the class name still needs a look, but since the label doesn't change they probably survive.

This file needs no logic change, only mechanical substitution. All the arithmetic stays as it is: the y -= 10f after the header, the effectLine * -10 minus bottom offset for bottom corners against effectLine * 10f for top ones, the potionHeight = abs(yOff) + 10, and the 5 + 6 step for info rows. The renderArmor call, the _arrayList field access and the instance.minecraft2.player chain should all resolve unchanged once the object is renamed. The same goes for HudOverlayRenderer, with its null-player/world early return and nether coordinate formatting, and for InfoLinesCollector, which resets _arrayList and builds the IP, time, durability, speed and player lines.

Other places still need to be found. The object is probably registered in a module list or manager somewhere, and there may be mixins, config code or reflection that name it as a string. A project-wide search for HudModule2 has to come back empty, string literals included. Since the declaration moves to a new file named after the object, anything that refers to it by file or fully qualified name needs checking as well.

To verify, compilation is the main guard because every reference is static. Beyond that, a rendering test or a manual check should confirm the same labels in the same positions. That means the header and watermark at the bottom-left, potions stacking upward in bottom corners and downward in top ones, and the info list shifted by potionHeight when it shares the potion corner. The module should still appear as "HUD", enabled by default, with its saved options intact.